When the gateway refuses one queued SmartDeviceLink chunk, for example because it exceeds the buffer size, the chunks queued behind it stall until some later send comes in. They are then sent late or out of order. Queued chunks should keep flowing in order, and the refused one should simply be dropped.

In the acknowledge path of SendDataSynchronizer, when the acknowledged sequence ID matches and sending is allowed, I reset sequenceIDOfLastSendChunk to -1 and take exactly one item from the buffer. If sendDataAsync throws SmartDeviceLinkServiceException, I only log it. sequenceIDOfLastSendChunk stays -1 and nothing else is sent, because no acknowledgement will arrive for a chunk the gateway refused. Everything still in the buffer then sits there until a fresh send comes in, so a later chunk can overtake queued ones.

The fix is to loop. I keep dequeuing and sending while no send has succeeded (the ID is still -1) and the buffer still has items. A refused chunk is dropped, the same as a refused direct send. The loop ends on the first accepted chunk or when the buffer is empty. A test should queue "one", an oversized chunk and "two", acknowledge, then send "three" and acknowledge again, and assert the gateway received one, two, three in that order.